Comments across the remote-control fragments refer to a method called "G0". No method by that name exists in these classes. The comments mean the fragment's view-creation method, where the IR codes, the IR-emitter flag and the click counter are set up. Readers cannot follow these explanations. Every such comment should name the real lifecycle method, so the initialization-order notes are accurate and easy to trace.

In RemoteControlFragment7, four comments say "G0" where they mean the method that builds the view. That method assigns the boxed hasIrEmitter, fills the irCodes SparseArray with strings from buildIrPattern, and resets clickCount to 0. The comments make real points. Unboxing hasIrEmitter in transmitIrCode before it is assigned would throw. A double space makes Integer.parseInt throw NumberFormatException while the view is being created. The cast of the irCodes values to String holds because of what is stored there. All of that is useful, but it points to a name nobody can find. The name "G0" is unclear, and the place these fields are actually assigned is onCreateView, so that is the name the comments should use.

I am only changing comment text: "G0" becomes "onCreateView" and nothing else moves. The wording stays as it is, because the claims about boxing and counter resets are already accurate. Runtime behavior is untouched, so there is nothing for a test to pin down beyond the build still compiling. The same stale name appears in many sibling fragments, including TvRemoteFragment3, RemoteFragment30, RemoteControlFragment65 and RemoteFragment7, so I will make the same replacement there. A project-wide search for "G0" should then come back empty, and any remaining hits still need a look.